FragmentHostBinding4.inflateInternal resolves its layout through a shared LayoutIds.fragmentHost indirection instead of the actual pickups load host layout resource. The binding should inflate its own generated layout directly, so the id always matches the binding's class and inflation does not fail with a ClassCastException.

Right now inflateInternal passes LayoutIds.fragmentHost to ViewDataBinding.inflateInternal and casts the result to FragmentHostBinding4. The comment already warns that the cast throws ClassCastException if the id inflates to some other binding class. A shared alias like fragmentHost can probably point at any of several host layouts, so this binding ends up tied to whatever that constant resolves to, not to its own layout. I want it to reference app.R.layout.pickups_load_host directly. That is the layout this binding is generated for, so the id and the cast stay in agreement. I'd rather do that than redefine the LayoutIds constant, because other binding classes may still depend on it.

Once this file stops using LayoutIds, its import goes. I still need to check whether LayoutIds has other users, and whether sibling host bindings need the same fix. A test should inflate through this method and assert that the returned object is a FragmentHostBinding4 with a non-null root, without throwing.